The main screen's bottom tabs use Android's built-in system icons. These look different from one device or Android version to the next. They also use the same picture whether a tab is selected or not. The app should ship its own tab icons, with a selected and an unselected look, so the tab bar looks the same everywhere.

Right now `onCreate` builds the three `TabEntity` items ("大厅", "消息", "我的") from `android.R.drawable` icons: a compass, a chat symbol and "my places". Each item passes the same drawable twice, so a tab looks identical selected or not. Platform drawables are not part of the app's own resources, so their look depends on the system. I'll point every tab at two project drawables, `ph_tab_on` and `ph_tab_off`. These are placeholders for now, probably in selected/unselected order, and they give at least a visible state change until real artwork exists. Both drawables have to exist in the project's resources, or the build fails.

The same cleanup applies elsewhere. `ClearEditText` falls back to `android.R.drawable.ic_menu_close_clear_cancel`, which should become an app-owned close placeholder. The UI test helper gathers on-screen text, and skipping zero-size views there probably helps taps and waits by text stay reliable. A test should check that all three tab labels are still found and that switching tabs still works.